The card edit adapter implements a drag-sort callback through an interface simply called `m`, with a handler method `a_`. Nobody reading the adapter can tell what it does. It should plainly implement the drag-sort list's drop listener, so that reordering cards by drag works and reads clearly.

Right now CardEditAdapter extends BaseAdapter and implements an interface imported as com.mobeta.android.dslv.m, and it overrides a method named a_(int from, int to). Under the synchronized lock, that method moves a card from one position to another when from and to differ. The names m and a_ are unclear. The adapter's job here is to be the drop listener for the mobeta DragSortListView, so it should implement DragSortListView.DropListener and override drop(from, to). The body stays as it is, so reorder behaviour and the from == to no-op are unchanged.

Other code that registers this adapter, or calls a_ directly, probably refers to the old interface as well. The list view's drop-listener setter and any other implementers of m still need a look so they switch over together. Otherwise the build breaks or drops are never delivered. A test should drag a card to a new position and check that the list order changes and is saved, and that dropping a card on its own position leaves the list unchanged.